The log messages, chat errors and Javadoc still tell operators to pass JVM flags as -Diplsablebridge.*, but the code reads properties under the selsarex.* prefix. Anyone who copies the hint, for example to turn on portal-stick suppression or Phase 6 contraptions, sets a property that is never read, so the feature silently stays off. Every user-facing hint and doc should name the property that actually takes effect.

The hints and the actual property reads no longer agree. In this mixin plugin, shouldApply checks System.getProperty("selsarex.suppress_portal_stick", "false"), but the skip message still says to set -Diplsablebridge.suppress_portal_stick=true. The onLoad comment about opting out of the compat-strict patch and the Javadoc on patchIplCompatConfigToPermissive about ipl_compat_disable use the old prefix too. The same drift shows up elsewhere. Phase1DetectionMod reads selsarex.phase1 but logs "set -Diplsablebridge.phase1=true". FlywheelBridge's Javadoc says selsarex.phase5.flywheel in one place and gives the old example right under it. The IPLSableCommand failure message, the MirrorMode, EntityCrossing and ContraptionAttachment log lines, and several wand and overlay docs have the same problem.

I'm fixing the text rather than making the code also accept the old prefix. The reads are already on selsarex.*, and a fallback alias would mean touching every property lookup and keeping two names alive for good. I still need to check that each flag I rename, such as the compat-strict and compat-disable reads, really uses selsarex.*, so I don't point docs at the wrong key. A simple test or build check should fail if any string or comment still contains "iplsablebridge." as a property prefix. Only the prefix should change; each flag's suffix stays as it is.